The player's event listener is typed to take the playback settings object, but what it is really given, and what the player screen works with, is the current episode's details. That mismatch keeps the player code from lining up or building. The listener should accept and hold the episode's details instead, so ready, error and end-of-playback handling work with the right episode.

Today PlayerEventListener stores a PlaybackSettings in its public settings field, and its long constructor takes that type in the fourth position, between the ExoPlayer and the onReady callback. The player side now deals in EpisodeInfo; the episode list item, for example, is drawn from an EpisodeInfo's number, title and overview. So the object that reaches this listener is probably an episode record, not a settings bundle, and the declared type is the thing that is wrong. I will change the field and the constructor parameter to EpisodeInfo and swap the import. The field name settings and the parameter order stay the same. A rename to something like episode would read better, but keeping the name means the listener body and every construction site keep their shape, and only the type moves.

The listener body still needs a look for every read of settings. Each member it touches has to exist on EpisodeInfo, or that use has to be reworked, especially in the end-of-playback path, which likely decides what plays next. The call sites that build the listener must now pass an EpisodeInfo, and any leftover PlaybackSettings import in those files should go. A test should build the listener with an EpisodeInfo. It should then check that the ready and ended events still reach onReady and the state holders, and that the episode held is the one passed in.